The switch preference listener that relabels the vibration and key-sound switches is written against opaque interfaces and members: an unnamed listener interface, a method `a`, and preference and fragment members like `v`, `j`, `h`, `n()` and `o()`. Because of this the settings home screen can't attach it to its switches through the standard AndroidX Preference API. The listener should plug in as an ordinary preference-change listener. It should keep updating the summary in one mode and the title in the other, so the settings screen can be wired and tested normally.

Today the listener implements an interface I can't name cleanly, with a method `a(Preference, Serializable)`. Mode 0 picks one of two strings through `fragment.n().getString(...)` and passes it to `v()`. Every other mode fetches its text with `fragment.o(...)`, compares it with field `j` using `TextUtils.equals`, and only on a difference assigns `j` and calls `h()`. Both modes return true. The settings fragment is about to set these listeners on the "vibration" and "key_sound" switches through `onPreferenceChangeListener`, so the class has to be a `Preference.OnPreferenceChangeListener` with `onPreferenceChange(Preference, Object)`.

The comment says only that mode 0 sets the text through `v()` and any other mode writes field `j`, so I map `v()` to `setSummary` and `j`/`h()` to `getTitle`/`setTitle`. The text lookups become `fragment.getString`. I keep the `TextUtils.equals` guard against `getTitle()` rather than calling `setTitle` unconditionally. That is cheap, and it matches the existing rule of updating only when the text actually changes.

The parameter widens from `Serializable` to `Object`, and the `Intrinsics.areEqual(newValue, Boolean.TRUE)` test still sends null or any non-Boolean value to the second string. The same cleanup is needed in `SettingPreferenceListener` (click interface and `tapCount`) and in `ImeEnabledCheck` (`requireContext()`).

A test should toggle each switch and check the outcome:
- "vibration" shows string 2131952347 as its summary when true and 2131952346 when false.
- "key_sound" shows 2131952068 as its title when true and 2131952067 when false.
- Both listeners always return true.